On the main screen's team schedule tab, when a team's last remaining event is removed on the server, the tab keeps showing that old event after the user leaves the screen and comes back. The tab should refresh to an empty state, showing only its header row and no footer. Otherwise users see plans that no longer exist and may act on them.

The tab's list, `team_schedule_listview` in `WBMainActivity`, probably reloads the team's events when the activity resumes. The likely fault is that the code only replaces its rows when the server returns at least one event. An empty answer then leaves the previous rows in the adapter, so a stale row such as "周末约球" survives the refresh. A footer may also be attached on the assumption that rows exist. I want the first-page result to replace the list in every case: an empty result clears the rows, and no footer is added when there is nothing to list. I prefer this to special-casing deletions on the client, because the server's answer should stay the single source of truth.

To test it I log in as user 9, strip every `teamEvents` row for team 5, and add exactly one event for tomorrow. I build the main activity and wait for that row to appear. Then I remove the event on the server, pause and resume the activity, and wait for the row to vanish. The test also asserts the adapter count is exactly 1, the header alone. That pins down both the stale row and any lingering footer. The team tab's refresh path on resume still needs a look to confirm it actually refetches.